Three problems on the live-value trigger selection screen. After the screen's views are rebuilt, one stop of the value wheel can apply and log the selection more than once. Toggling between start/stop and event mode saves the fields of the mode being entered instead of the one the user just edited, so their edits are lost. After a reset, the mode goes back to start/stop but the toggle button's label and the visible fields can still show event mode. Each wheel stop should apply once, toggling should keep the edits just made, and a reset should leave a consistent start/stop screen.

Right now the wheel's OnWheelScrollListener is attached inside the block that sets the wheel's layout params and view adapter, not where the wheel is created. That block probably runs each time the trigger views are rebuilt. If so, every rebuild adds another listener, and a single stop of the wheel runs the handler several times. Each run calls setSelectedChangeValue, setSelectedValue, logs "Pressed …", calls setValueChanged and applyTriggerChange, and invalidates the wheel. I will attach the listener once, right after `wheel = new WheelView(...)`. By then `adapter` is already assigned, so the handler's references work, and setViewAdapter can stay where it is. I could remove old listeners before adding a new one, but a single listener attached at creation is simpler and cannot pile up.

The mode toggle on button1 updates the label, flips viewMode, sends TRIGGER_SAVED and only then calls applyTriggerChange. The comment even says applyTriggerChange reads the views of the newly chosen mode. That is the bug: what the user typed into the mode they are leaving is never saved, and the new mode's fields get saved in its place. I will call applyTriggerChange first in onClick, before the viewMode check. It then reads the outgoing mode's views while viewMode still names that mode and before hideView swaps visibility. This also moves the save ahead of notifyCarDelegate(CarEvent.TRIGGER_SAVED), so the notice goes out after the data is stored, not before. I will update the comment to say it reads the mode being left.

The reset path near the end of the class calls refreshViewButton, sets viewMode back to START_STOP and invalidates the view. It never updates button1's text or the view visibility. If the user was in event mode, the button still shows the event label and the event fields stay visible while the internal mode is start/stop. I will set the label to R.string.start_slash_stop_string, the same label the toggle shows for start/stop mode, and call hideView. Both must come after viewMode is set, because hideView probably picks what to show from viewMode. I still need to check that hideView has no side effects that would be wrong during a reset.

Edge cases: if the screen is reset while already in start/stop mode, setting the label and calling hideView again should change nothing. The handler's call to adapter.getSelectedValue().getName() relies on getElementAt returning a non-null element for the current item. That is not new, but the single listener should not make it fail more often. I am only moving the onScrollingFinished body, so what one stop does stays the same.

A test should check three things. First, after the trigger views are rebuilt more than once, one wheel stop produces exactly one applyTriggerChange and one "Pressed" log. Second, values edited in start/stop mode are still stored after switching to event mode, and the reverse holds too. Third, after a reset from event mode, the button shows the start/stop label and only the start/stop fields are visible.